The nested class in the pickup-points delivery fragment that carries an address row's contact, fragment, enabled flag and adapter is named as if it were a lambda for deliverable addresses. It is neither: it is a plain holder, and it is also built for disabled rows. The misleading name confuses anyone reading the row actions and alert code. It should get a name that says what it holds, with behaviour left unchanged.

The nested class today is DeliverableAddressLambda. It is a plain internal class holding contact, fragment, isEnabled and listAdapter. It has no invoke, so it is not a lambda. It is also not limited to deliverable addresses: buildContactAddresses constructs it with isEnabled = false for disabled rows, and addressItemToList branches on that flag. In that branch a disabled row goes to undeliverableAddress with only its contact, and an enabled row goes to deliverableAddress through ContactAddressLambda. The doc comment already describes it as holding what an address row's actions need, so AddressRow fits. The parameter in addressItemToList should follow as addressRow.

Renaming is simpler than splitting the class into enabled and disabled variants, which the branch might suggest. The branch already handles both kinds, and the action classes only read fragment.

Everything that names the type or its old property has to move together. That covers AlertActionLambda's field, OpenAddAddressAction's constructor parameter, and the chains in FinishActivityAction and RetryAction that go through alertAction. It also covers the construction inside ContactAddressLambda.invoke. The class is internal, so there are probably no uses outside the module, but I'll search the project for any remaining references. Nothing changes at runtime, so a successful compile is the main check. Beyond that, a test should confirm that enabled rows still go to deliverableAddress and disabled rows to undeliverableAddress.